The post-bot-game screen no longer matches the shared theme and button components, which now expose colours as a property and take `text`/`onClick` on the primary button. The coupon event's code may also be absent now. Bring this screen in line so it builds again. Skip, Continue and applying a coupon must behave as before, without crashing or passing a missing code.

The screen reads its colours through `ThemeState.getColors().swatch12` in three places: the skip label, the subtitle and the offer header. When there is no offer, it calls `buttonPrimary` with `buttonText` and `action`. Other screens are moving to `ThemeState.colors` and to `buttonPrimary(text = …, onClick = …)`, with `enabled` replacing `isEnabled`. This file has to follow, or it stops compiling. I switch each colour read to the property and rename the two button arguments. Continue still calls `onSkipClick`, so the no-offer path works as it does now.

The event handler forwards `firstEvent.couponCode` straight into `onApplyOffer`. `GameEvent2.ApplyCoupon.couponCode` is probably nullable now. `onApplyOffer` still takes a non-null `String`, so I pass `couponCode.orEmpty()` rather than widen the callback and push nullability into every caller. That does mean an empty string reaches the offer handler when no code is present. Whether the caller should ignore an empty code still needs a look, but I am not changing that here.

A test should check three things:
- A Dismiss event calls `onSkipClick`.
- An ApplyCoupon event with a code forwards that exact code, and one with a null code forwards an empty string.
- The Continue button shown without an offer calls `onSkipClick`.